The select-count mini-game pane no longer builds against the current content engine. The engine's asset, entity, touch-entity, spine and game-info interfaces have been reworked, and several of the calls this pane makes (the old layer, answer-value, hit/touch-area, slot lookup and asset-string accessors, among others) are gone. Other panes are being ported the same way. This pane should build again and behave exactly as before: same point counting, same board choices, same TV-mode restrictions, same hint and wrong-answer voices. Players should notice no difference.

Today the pane counts points by matching asset names against "circle_[0-9]+_pos" and reads "right_answer" as a string. It marks each point with a layer value: 2 means not yet counted, and 1 means createNumberAction has labelled it. Each board's number comes from its touch entity's answer value. The board image is set through an attachment-region call. create_touch gets a world-sized hit area and touch area. Wrong taps are found by walking bb_wrong and bb_special_wrong slots with findSlot2 and hitSlot. The hint only runs while the first board reports active. None of these names exist in the engine any more, so the cause is purely the API rework and not a logic fault in the pane.

I want a straight rename and no restructuring, because the sibling panes being ported (ClickFindPane, WordinGlowwormPane, BookgameDragPane) follow the same mapping. Keeping them consistent makes later review easier. Asset name listing goes through createNullAtlas and string lookup through getValue. The entity layer becomes setStatus and getStatus, with the same 1 and 2 values. A board's value comes from getData, and the board image is set with setSlotRegion. Game info uses setCurrentAnswer and getCurrentAnswer. Slots use findSlot and slotContainsPoint, and the activity check uses isEnabled. The comments that still talk about "layer" describe the same idea under the new status name, so the logic they explain holds.

Two spots need more care than a rename. First, hit area and touch area both fold into setBoundsShape, so create_touch ends up with two identical calls. That does no harm, but one is redundant and I should confirm the engine has no separate touch shape I ought to set. Second, the tap handler used addAnswer before checkAnswer, and the comment says the value is "added". The only replacement I have is setCurrentAnswer, which probably overwrites the value instead of adding to it. I need to look at what checkAnswer compares against. If it reads the current answer alone, a single-choice pane is fine. If it expects an accumulated list, this would change behaviour and needs a different call.

The isActive to isEnabled swap also deserves a thought. In TV mode the board showing the right answer gets setEnabled(false). If that board happens to be the first create_select entity, showHint would now return early, where before it checked a separate active flag. I should check whether the engine folded "active" into "enabled" or whether some other flag still tracks pane activation. If it is the latter, the guard should use that flag instead.

The comparison paths stay as they are. The TV-mode disable still compares the current answer string against the board's data as strings, written with String.valueOf. The hint and wrong voices still call Integer.parseInt on the board data, so that data must remain a numeric string under getData. A non-numeric right_answer still throws NumberFormatException through Integer.valueOf. These depend on getData returning the same object the board was created with, and on getValue returning the raw string, which I should verify in the engine.

A test should fix several things. The point count must equal the number of matching circle assets. Every point must start with status 2 and alpha 0. Tapping the correct board must label every point not yet counted. A board above or below the answer must pick the right voice. In TV mode the correct board must be disabled. The hint must still play when boards are enabled, including in TV mode.